The like toggle in the feed and the code that reads its results use two project-local types with unclear names: one for a no-argument callback and one for the (liked, count) pair kept per post. These types do not line up with the standard Kotlin function and pair types that the rest of the feed is moving to. The toggle action and every reader of the like-state map should use the same standard types, so that values pass between them without a cast mismatch.

PostToggleAction implements s8.a_2, which acts as a zero-argument callback. When it runs, it reads the stored entry for the post's id from listState. The entry is cast to f8.j_2 and holds the liked flag in `a` and the count in `b`. A stored entry wins over the post's own fields, so a second toggle builds on the last optimistic value. The action then computes the flipped values and writes a new pair keyed by the long id. The write goes through a retry loop: it re-reads the map and only stops once listState.j accepts the write against the value it just read, so concurrent edits to other posts' entries are kept. The readers, PostItemLambda and PostListItemContent, cast the same map values to a pair type. The callers hold the action in a callback-typed variable. I plan to switch the action to kotlin.jvm.functions.Function0 and every pair it reads or writes to kotlin.Pair.

All of this has to move together. If the writer stores kotlin.Pair while a reader still casts to f8.j_2, that reader fails at runtime. The same goes for a caller that casts the action to the old callback type. The logic itself does not change: the null fallback to postDto, the flip, the retry loop and the `.a`/`.b` accesses all stay. I still need to confirm that `.a`/`.b` resolve on the new pair type and that g0_2.r0 accepts it. A test should toggle a liked post with 5 likes and expect (false, 4) stored under the long id. A second toggle should then build on that entry and give (true, 5). Readers should see the values with no cast failure.